Editing an ad from My Ads has two gaps in what we check. When a seller opens the edit form of a priced ad, the form should show the ad's current price and price type, for example a fixed-price ad showing "12,000" and "Fixed price". A wanted ad's form shows no price and still posts, but saving it must not turn the ad free. The ad page should not read "Free" afterwards, and the backend should keep the amount it had. Sellers should not lose prices just by changing a title.

Right now the edit test signs in the seed user, opens My Ads and edits the wanted ad "Busco laptop para estudiante". It asserts that no price field shows, then dismisses the terms dialog. It then reopens My Ads through the deep link, changes the title of "Ford Focus 2015", accepts the terms, taps the success notification and sees the new title. Last, it checks that PostAdService has stopped and that /api/ads/1001 holds the new title. Nothing ever checks that a priced ad's form opens with its price. Nothing checks what happens to a wanted ad once it is actually uploaded.

On the form side, PricePropertyView.showPriceValueSection only sets the price value layout visible. It probably never refills the fields from the ad being edited. My plan there is to call refreshActivity() so the section is redrawn from the current state and not just unhidden. Whether that also fixes what a wanted ad uploads still needs a look once the test exercises the upload.

I want the test to cover both paths through the user's eyes, not through view internals. First, edit "Departamento amueblado en renta" and read the TextViews R.id.price_text and R.id.price_type_label. Expect "12,000" and "Fixed price", then back out of the terms dialog. Second, move the full upload flow onto the wanted ad and drop the Ford Focus edit. Posting the wanted ad still goes through the notification, the ad page and the service check, so the title-edit path stays covered. On top of that it now answers the price question. Keeping both edits in one signed-in session also avoids repeating the sign-in.

For the wanted ad, the new title is "Busco laptop para la escuela". After the notification opens the ad, the page must not contain the Free string. I look that up with getString(R.string.Free) rather than hardcoding it, so a reworded label doesn't make the check pass vacuously. On the backend, I first wait until /api/ads/1007 holds the new title, which tells me the upload has landed. Only then do I assert that it still contains "<types:amount>6000<". If I checked the amount before the wait, it could pass against the stale record.

The test needs imports for TextView, assertEquals and assertTrue. I'll also update the class comment: the form opens with the ad's price, and a wanted ad doesn't turn free.